The user-action and content-action view models in our fragments are built with no arguments, or with the whole fragment handed in. They then have no clean, explicit link to the shared view models for sign-in results, toasts and action results. Those links should be made explicit, so that each screen wires the right shared instances and the view models stop depending on the fragment itself.

In this review card list fragment, toastViewModel comes from toastViewModelFactory.create() and contentActionViewModel from contentActionViewModelFactory.create(), both with no arguments. That factory is typed as ContentActionViewModel.Factory. The fragment already holds the shared pieces these view models need: signInResultViewModel and commonToastViewModel are activity-scoped, and userActionResultViewModel is fragment-scoped. Elsewhere some fragments pass `this` into create, which ties the view model to the fragment. I want each fragment to hand over those shared instances directly. The UserActionViewModel factory then takes the sign-in result, the toast/brabe-lia view model and the action result. The content action factory, now ContentActionViewModel.ContentActionViewModelFactory, takes just the toast view model. So here I pass signInResultViewModel, commonToastViewModel and userActionResultViewModel to the first, and commonToastViewModel to the second.

Ordering is a concern. commonToastViewModel is declared after toastViewModel, but both are lazy delegates. The factory lambda only runs when the view model is first reached, after injection, so forward use is fine. The same swap of factory type and create arguments is needed in every fragment that builds these view models, such as the search, history, schedule, discover, my page and user list screens. Each must pass the instances it actually owns. A test should check that a toast raised through either view model reaches the activity's shared instance.